Several Robolectric test classes each keep their own copy of the same helpers: idling the main looper, tapping the boom menu, adding a D-Day with a picked date, reading a text view, opening a row's swipe menu. The copies have drifted apart. The list tests count days as an int and skip the date picker for zero, while the detail tests pass a Calendar and never fill in the partner or the status-bar box. The list tests should use one shared set of helpers, so that all suites add a D-Day the same way and a fix lands in one place.

Right now MainListTest carries its own idle, boom(MainListActivity, int), add(list, index, subject, days), text and swipeMenu. Its add opens AddDDayActivity from the boom menu, types the subject (or name1 for the couple at index 2), sets the partner "Bo" and checks add_top_bar. It opens the DatePickerDialog only when days is non-zero, then saves and asserts the screen finishes. DetailTest has a near copy built on a Calendar date, with its own boom that finds TextInsideCircleButton views, and SettingTest has its own idle. AddDDayTest already holds idle, fromBoom, open and pickDate, so it is the natural home for all of these.

I am moving the shared versions into AddDDayTest and having MainListTest pull them in through a static import of AddDDayTest.*. boom becomes boom(View root, int index): it taps the bmb, takes the last child of the root view, taps the button at the index, and then idles. newDDay keeps MainListTest's fuller form: the name, partner "Bo", the status-bar box checked, and the date picked. addDDay saves the screen, asserts it is finishing, and returns the D-Day as the list holds it. Every call site in MainListTest changes from add(list, i, "X", n) to addDDay(list, i, "X", days(n)). days(n) stops being DetailTest's private helper, so it probably has to move with the rest. The kinds test, which used boom's returned Intent, now calls boom on the decor view and reads AppStartTest.nextScreen(list) itself.

MainListTest's own copies have to go, not just sit beside the imported ones. In Java, a method a class declares shadows every statically imported method with the same name, whatever the parameters. If MainListTest kept boom(MainListActivity, int), the imported boom(View, int) would never resolve, and the same goes for idle, text and swipeMenu. swipeMenu and text are still called in MainListTest after their local copies are gone, so versions matching their old behaviour must be in AddDDayTest; I'll check that before relying on them. The unused imports go too: DatePickerDialog, DialogInterface, CheckBox.

There are behaviour differences to watch. The shared addDDay always opens the date picker, including for days(0), where the old helper skipped it. Confirming today's date should leave the D-Day where it was, but the sort tests that add several zero-day entries will show whether the row order still holds. DetailTest's addDDay now sets the partner and checks the status-bar box where it did not before, so its notification and couple-name expectations need a look. The old MainListTest boom did not idle after the tap, and the shared one does. That is harmless unless a test relied on the pending state.

laterRun used to tap the interstitial's content child directly. I'm splitting it: laterStart launches with the flag, taps the ad through InAppTest.tapTheAd, and returns the next screen's Intent, and laterRun builds MainListActivity from it. Other tests can then check where a later start goes without building the list, and the way the ad is dismissed lives in one place.

No new test is needed. The point is that MainListTest, DetailTest and SettingTest still pass unchanged in meaning once they share helpers. In particular, empty-list visibility, the sort orders with bookmarks ("A C B", "C* A AA B"), the kind-per-button check with the menu closed afterwards, delete removing the anniversaries and notification, and the later-run exit through the ad popup must all hold with the shared addDDay.